When a finished trim or MP3 conversion is copied into the shared media store and the copy fails, the app still ends up in a bad state. A media entry remains that points at empty or partial data, the converted file in the app's own storage is deleted anyway, and the caller gets back a content address for that broken entry. The user loses the result of a job that actually succeeded. If the copy fails, the converted file should stay where it is and be the result used, and no leftover video or audio entry should appear in the media store.

The video method inserts a row with `resolver.insert` before it copies anything. It then opens the row for writing, copies the source at `path` through an 8192-byte buffer, and closes the three streams by hand at the end of the try. Any exception is only printed, and execution carries on as if nothing happened. The values are cleared, `is_pending` is set to 0 with an update, `deleteTempFile(path, context)` removes the source file and any video row whose DATA matches its path, and `uri.toString()` is returned. The second method follows the same copy-and-catch pattern and is probably the audio counterpart, given the Music folder the MP3 job uses.

So a failed copy causes three problems. The inserted row is kept and made visible with whatever bytes got written, which may be none. The only complete copy of the output is deleted. The caller receives the address of the broken row. There is also a smaller issue: because the closes sit inside the try after the loop, an exception during the copy leaves the descriptor and both streams open.

I want the failure branch to undo what the insert did and hand back something the app can still use. In each catch I call `resolver.delete(uri, null, null)` and then `return path`. Returning early skips the pending update and `deleteTempFile`, so the converted file stays on disk and the returned string points at it. I considered returning null or rethrowing instead. Either would force every caller to add new handling. The callers already take the returned string as the output location (the receiver's `output_path` is probably filled from it), and a plain file path keeps that flow working. I also move the three resources into a try-with-resources block so they close on every path, and I build the input from `new File(path)` inline because the separate `srcFile` variable is no longer needed. The comments that described the old behaviour have to be reworded: the row is now removed on failure, and the temp-file cleanup runs only after a finished copy.

On edge cases: a failure partway through the write still reaches the catch, and the resources close before the catch body runs, so deleting the row happens after its descriptor is released. The case where `insert` itself returns null is a separate concern. The existing comment about a NullPointerException on the normal return path still applies, and the catch would pass that null to `delete`, so it needs its own look. I am not addressing it here. Whatever reads the returned value should also be checked, to confirm it accepts a plain path as well as a content address.

A test should make the copy fail for real. Placing ordinary files where the shared Movies and Music subfolders would go should do that. The test then runs both a trim job and an MP3 job. It should assert that the output at the reported path still exists with the expected content: about four seconds for a 02–06 trim, and an audio-only stream for the MP3. It should also assert that queries on the video and audio media collections return no rows.